The push-notification test only checks that a notification appears with the right text and article link. It never checks that the notification carries its large icon. Under Robolectric's default graphics, image decoding is faked, so a broken or non-image icon resource goes unnoticed. The test should catch a missing or undecodable icon the way a real device would.

PushNotificationListenerServiceTest sends a push through the messaging service and then reads notification 1001 from the shadow notification manager. It asserts the notification exists, checks its content text, and checks the intent that opens the article. Nothing looks at the large icon. Under Robolectric's legacy graphics, bitmaps decode as stubs, so an icon that is not a real image file would probably still produce something. That means a simple null check alone would tell us little.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so images decode as on a device, and assert that notification.getLargeIcon() is non-null. The class doc should say the icon must be an image file. The annotation covers every test in the class, so the breaking-news settings cases also run with native graphics. They should still pass, but I'll rerun them to confirm. If the icon resource is a vector or XML drawable, native decoding may fail, and I'll need to check what the service actually loads.